Across the codebase, `core.EventRepository` (and a few other types) is imported under many local aliases, such as NotesRepository, ConversationDataSource, DataLoader and AgendaRemote. Readers cannot tell these all refer to one type. Call sites should use the real name everywhere, with behaviour unchanged.

This file imports `core.EventRepository` as `NotesRepository` and declares `loadNoteDocument` as an extension on that alias. It works, but the name suggests a notes-specific repository that does not exist. The same pattern repeats across many files under different aliases. Some of those files also rename `LoadBlocksFlow`, `ParsedResponseFlow` and `CachedResponseCollector`. Searching for usages of the type, or reading one file after another, becomes confusing. I drop the `as` clause and write `EventRepository` in the receiver position. An alias is a compile-time name only, so the function's signature and behaviour stay the same.

I could instead keep one shared alias project-wide, but that would still hide the real type, so plain names are clearer. Each file with an alias can change on its own, since an import alias only applies within its own file. Where the alias appears in calls such as `ConversationDataSource.mapper()`, those references change as well. I also need to check that no file already declares something named `EventRepository` that would clash. Compiling is the real test. Existing tests for these loaders should pass with no changes.